When a criteria is marked DISTINCT and COUNT is called more than once on it, only the first call counts distinct root entities. Later calls return a plain count that includes duplicates from joins. Every COUNT call should honour the DISTINCT setting consistently.

Right now COUNT decides between count(distinct root) and a plain count by reading the distinct flag on the twin query, easyCount.getQuery(). In the distinct branch it switches that same flag off, because a DISTINCT on a count query would only apply to the single result row. The side effect is that the next COUNT finds the twin's flag false and falls back to a plain count, so join duplicates come back. The existing comment even calls this behaviour out as intended, but it is the bug.

The decision should come from a flag that COUNT never touches. The main query's flag, getQuery().isDistinct(), is set by DISTINCT and is left alone here. So I'll branch on that and keep clearing the twin's flag as before. A later DISTINCT(false) still gives a plain count, because the main flag follows it. I'll reword the comments on COUNT and DISTINCT to match. A test should call COUNT twice on a distinct criteria with a duplicating join and assert that both calls return the same deduplicated number.